The camera list screen freezes while it talks to the server. When an admin logs in, the list does not appear until the Firebase token upload finishes. Pressing a guard button also locks the screen until the guard change round-trips. If the server is slow or busy with another caller, the list cannot open or respond at all during that time. Both the token upload and the guard change should happen without holding up the screen. Their visible results must stay the same: the saved token state and message, the result dialog, and the redrawn rows.

Today regiterGCM reads the token and, if it is non-null and non-empty, fills NetcuryHelper.id, pw and c2dm. It then calls NetcuryHelper.pushUpdateTocken(this) directly and commits token_state and token_msg from the result. All of this happens inside onCreate, on the main thread. setGuard is the same. It builds the dialog_ok dialog and runs the server calls for guardType 1, 2 or 3 inline. Any other value leaves bResult false. It then sets the texts, calls myListAdapter.notifyDataSetChanged() on success, wires the buttons and shows the dialog. The main thread therefore waits as long as the server takes to answer. If another caller holds the server, the screen waits for that caller too.

My fix is to move only the network part of each method onto a plain worker thread. In regiterGCM I keep the null and empty check, and the NetcuryHelper assignments, on the calling thread. The thread does the pushUpdateTocken call and the editor commit. That means token, settings and the activity reference (CamList.this instead of this) have to be final or reached through the outer class. A token that is null or empty still skips the upload and leaves the stored token_state unchanged. The commit comment needs to say the value is on disk before the worker ends, not before the method returns.

In setGuard the dialog and its two TextViews are still created on the main thread. The worker runs the switch with its own local bResult and calls setText on txtTitle and txtMsg. It does this while the dialog has not been shown yet, so nothing is on screen to race with. The adapter redraw, the button listeners and dialog.show() have to run on the main thread. I post them through maincon.runOnUiThread and carry the outcome in a final copy of bResult, so notifyDataSetChanged still only runs on success. The id, pw, c and guardType values become final so the worker can read them. The error path stays as it is: an unknown guardType or a failed call shows R.string.error_network.

I could have reached for AsyncTask or a handler. Two nested Runnables keep each method's shape almost unchanged, though, and make clear which part touches the network and which touches the views. I am not adding cancellation. If the activity goes away mid-call, the worker still finishes, and the posted show() would run against a dialog whose window may be gone. That is worth a look later.

One effect needs a note. On success, the worker copies secuMod1 and secuMod2 into the ItemCamera it was given, and the redraw happens afterwards on the main thread. The row data therefore changes off the main thread, briefly before the list is told to redraw.

Tests need to follow the new timing. token_state is no longer guaranteed to be written when login returns, so the check should poll until it becomes true rather than assert it at once. I also want tests that open the list while another thread holds the server's class lock. They should show that opening the list, including its token upload, comes back before the server is free. After that, the guard button should still change the guard on the server and show the start and stop messages with the right row labels.